Formatting the basic info of an unlocked certificate whose qualified status is unknown currently fails: the subject summary cannot be produced at all. It should render normally, with the subject under a neutral label instead of calling it qualified or non-qualified. The same applies to the certificate description.

Right now formatBasicInfo calls certificate.getQualified().booleanValue() before handing the result to formatSubject as a primitive boolean. When getQualified() returns null, which probably happens for a KeyCertInfo that never had its qualified flag set, that unboxing throws a NullPointerException. The description path in CertificateDescriptions.describeSubject takes a primitive boolean too, so it probably fails the same way wherever it is called. Defaulting null to false would hide the error, but it would also label the certificate non-qualified, and that claim is not known to be true.

So I'll change the parameter of formatSubject to Boolean and pass getQualified() through as it is. In flow mode 0, when errorLen is false and the value is null, I'll label the subject with texts[13]. True and false keep texts[16] and texts[12]. The locked slot-name call keeps passing false, which now autoboxes. describeSubject gets the same Boolean treatment and the same texts[13] branch. The tests should build a KeyCertInfo with only a basic subject set and check that both formatBasicInfo and describeCert return non-null instead of throwing.